Switching tabs in code on the main container screen works against the bottom bar. It selects the bar item and then also moves the pager itself, so the page can change even while the pending-save dialog is waiting for the user to confirm, and the switch may run twice. Programmatic switches should follow the same path as taps, and still work for ids that are not on the bar.

Today `switchItem` sets `bottomNavView.selectedItemId` when not under Robolectric, then always calls `setCurrentItem(itemId)`. The listener that `setupTabs` installs checks `shouldShowPendingSaveDialog`. Its comment says that when the dialog is shown, the page switch waits until the user confirms. The extra `setCurrentItem` skips that wait and moves the pager at once. When the dialog is not needed, the listener probably moves the pager as well, so the switch happens twice. I can't just drop the direct call, though. The bar only has a listener when `setupTabs` ran with a `NavigationActivity`, and setting `selectedItemId` to an id missing from the menu probably does nothing, so those cases would never switch.

So I'll record in `barListened` that `setupTabs` attached the listener. I'll route through the bar only when three things hold: we're not under Robolectric, the bar exists and got its listener, and `bar.menu.findItem(itemId)` is non-null. In every other case I call `setCurrentItem` directly. This keeps one path per call. It also covers a `switchItem` that runs before `setupTabs`, since the flag is still false then. Tests should check three things. With the dialog pending, the pager stays put until the user confirms. An id not on the bar still switches pages. The Robolectric path still moves the pager through `setCurrentItem` alone.